In the shared-deck download code, the local deck built from a downloaded deck sits in a one-letter variable, `d`. That makes the save-and-link block hard to follow next to `deck`, the remote one. It should get a descriptive name, and behaviour must stay exactly as it is.

Inside the download task, I convert the remote `deck` with `toDeck(SharedDeckActivity.this)` and keep the result in `d`. Under `syncLock`, in an ActiveAndroid transaction, I save `d` and point each downloaded card's `deck` field at it before saving the card. Then I clear `modified` on it and save it again. With `deck` and `d` side by side, it is easy to mix up which object is the remote JSON deck and which is the local one being stored. Renaming it to `localDeck` makes that plain. This is part of a wider sweep that replaces terse parameter and variable names across the activities.

This is a pure rename inside one anonymous block. The variable stays `final` and its scope is local, so nothing outside needs to change. The order of the two saves, the card linking and the transaction handling all stay the same. No new test is needed. Existing download behaviour should still pass: the deck is saved, its cards reference it, and it ends with `modified` false.